The evidence sharing strategy for integrated cases is cluttered with explicit casts that add nothing. The case header returned by caseHeaderDAO is cast to CaseHeader, and every item taken from an EvidenceDescriptorDtlsList is cast to EvidenceDescriptorDtls, even though both are already typed. This makes the filtering logic harder to read, and it triggers redundant-cast warnings. The same cleanup is under way across the authorisation code. The class should read cleanly without these casts and without any import that only the casts need. Its behaviour must not change: the first input row still picks the case, only ACTIVE descriptors pass, and only active case members keep their evidence.

Right now the sharing strategy takes the case ID from the first entry of inputList and loads the CaseHeader. It lists the case's active members and gathers their concern role IDs. It reads the case's evidence descriptors into tempEvidenceList and copies only the ACTIVE ones into tempOutputList. Then it keeps in finalizedList only the descriptors whose participantID is one of those member IDs. Each time it reads a descriptor field it casts the item to EvidenceDescriptorDtls, and it casts the result of caseHeaderDAO.get to CaseHeader.

Those casts are redundant. The list's dtls.item(i) already yields EvidenceDescriptorDtls, which is probably why the same cleanup works in sibling classes like ProgramAuthorisation and AuthorisationHelper. Those classes drop casts on DAO get calls and on getID the same way. caseHeaderDAO.get likewise returns a CaseHeader already. I should confirm both typings in the project before removing the casts, since the code only compiles without them if those types hold. Once the casts go, the EvidenceDescriptorDtls import has no other use in this file, so it goes too.

I considered pulling the first entry into a local variable, because the caseID is read twice. I'm leaving that for later: this task is only about the casts, and keeping each expression in its current shape keeps the review small and matches the other files. The edge cases stay exactly as they are. An empty inputList still fails on item(0), as the existing comment warns. A null statusCode would still throw on equals. The comparison of participantID against the Long member list still relies on autoboxing, which is the same as before because a cast never changed the field's type.

A compile with redundant-cast warnings enabled should come back clean for this class. The behavioural tests should pin down three things. The case is resolved from the first row. Non-ACTIVE descriptors such as pending or superseded ones are dropped. Descriptors for participants who are no longer active members are excluded, while those for active members survive.